The vaccination finish dialog's LiveData observer still targets the old VaccinationFinishDialog and its forwarding helpers. Callers now open DateTimeStepFragment for recording an injection date. The observer should route errors, close requests, submit results and loaded responses to that fragment. Otherwise it keeps driving the retired dialog and the new sheet never reacts.

Today VaccinationLiveDataObserver holds a VaccinationFinishDialog and switches on mode. For mode 0 it calls forwardError, for mode 1 forwardCloseRequested, for mode 2 forwardSubmitFinished, and for any other mode forwardBindResponse. The rest of the app is moving to DateTimeStepFragment. The navigator and the history screen now build it with factory.newInstance, and the finish callbacks implement its OnFinishListener. ActivityLiveDataObserver's loading case calls DateTimeStepFragment.onLoadingChanged. So this observer has to hold a DateTimeStepFragment and call its handlers directly: showError, onCloseRequested, onSubmitFinished and bindResponse.

Those handlers are private static in the fragment today. I am making them package-private so the observer can reach them, and onLoadingChanged becomes public because ActivityLiveDataObserver calls it. I am not adding a second layer of forward* wrappers. That would only repeat the old indirection.

The mode mapping and casts stay the same. The default branch still casts to ActualDateResponse, so an unexpected mode with other data would fail the cast, just as it does now. A test should check that each mode reaches the matching fragment handler. For example, mode 1 and mode 2 should both dismiss the fragment and notify the listener.